On the PDD main screen, the paging breaks after you visit a tab two or more places away. Say you open 女装, pull up twice to reach page 3, and then go back to 精选. That tab shows page 1 again, but the next pull up does not reliably ask for page 2 exactly once. A second problem: after a swipe moves the pager, tapping the tab the strip still marks as selected does nothing, so the pager stays on the wrong page. A returning tab should behave like a fresh one, and any tab tap should show that tab's page. The JD and Vph screens need the same guarantees, and all three need tests.

The pager drops the view of a tab two steps away and builds it again when the user returns. In the JD and Vph fragments, onCreateView calls initView and initData, which loads with whatever page and sort are in the fields. It also calls mvpPresenter.initBus every time. A fragment whose view has been rebuilt therefore keeps its old page counter, for example 3 after two pulls elsewhere. It also gets one more bus subscription each time, so a single answer can be handled more than once. The PDD fragment is probably built the same way, but I still need to check it.

The fix for the fragments is to subscribe once per fragment instance in onCreate. In initData, page goes back to 1, sort to "0" and mImSelcected to 0. That matches what a fresh view shows: the default sort with no price arrow. I could instead restore the old page and sort into the new view. But the view comes back empty and loads page 1, so keeping page 3 would make the next pull ask for page 4 of a list that holds only one page. Resetting keeps the fields and the screen in agreement.

The second bug is in PDDMainActivity. onPageSelected only calls mTabLayout.setScrollPosition, which moves the indicator. The XTabLayout selection probably stays on the old tab. A later tap on that tab arrives as onTabReselected, which is empty, so the pager never moves. I'll have onTabReselected call mViewPager.setCurrentItem(tab.getPosition()) and update the comment in onPageSelected to say so. I won't make onPageSelected select the tab, because that would fire onTabSelected and route a swipe back into the pager.

The tests go into PDDMainTest, JDMainTest and VphMainTest. For the far-tab test, I'll add a count helper that counts goodsByCat calls for a given cat_id and page. Robolectric draws no frames, so the pager's scroll never finishes on its own. The test calls computeScroll twice, idles, and asserts that the first tab's page is gone, so it really is rebuilt. It then pulls up twice on the far tab and waits for 4 and then 6 rows. After returning, it expects 2 rows on the first tab and exactly two page-1 requests for it: the first load and the reload. One more pull must give 4 rows, exactly one page-2 request and no page-3 request. That catches both the stale counter and a doubled subscription.

Vph uses a pull view inside the fragment, so its test looks up frg_vphmain_smf in the current page rather than using an activity-level view. For PDD, a second test sets the pager to item 1, as a swipe would, taps the first tab, and asserts the pager's current item is 0.